Opening a TurboTax link in the browser from TTUGeneralUtil passes TURBOTAX_HOST into the `packageName` argument of IntentBuilder.openInBrowser. That argument expects an app package, not a site host, so the intent is built from the wrong kind of value. The browser launch should receive the TurboTax host for what it actually is.

Both browser-launch paths in TTUGeneralUtil call IntentBuilder.openInBrowser with the activity, the parsed url, and TURBOTAX_HOST under the label `packageName`. A host name is not a package name, so whatever openInBrowser does with that parameter is probably being fed the wrong value. It may be trying to target a browser app by that string, or using it in a package check. I am changing openInBrowser's signature so the parameter is named and treated as `host`. Then both call sites pass TURBOTAX_HOST as `host`. Renaming only at the call sites would not compile. The real fix is in IntentBuilder, and its other callers still need a look.

Nothing else at these call sites changes. startActivity is still called, and so is the logging: the full-url log in the first path and the LOG_EVENT_PRODUCT_LAUNCH_BROWSER log with an empty map in the second.

A test should pin down a few things:
- The intent openInBrowser returns for a TurboTax url carries that url.
- The host value ends up wherever IntentBuilder now uses it.
- TURBOTAX_HOST is never put into the intent as a package.